Several fragment helpers have names ending in a stray "2": hideKeyboard2, showKeyboard2, getToPlacemark2, and elsewhere getStop2 and updateSchedule2. No un-suffixed version exists beside them, so the numbers only make callers harder to read and suggest a duplicate that isn't there. Rename them to plain, descriptive names everywhere they are used, with no change in behaviour.

In the routing fragment, keyboard handling goes through hideKeyboard2 and showKeyboard2 from BaseScreenFragment. These just pass the view on to TransitActivity's hideKeyboard and showKeyboard when an activity is attached. The destination comes from MapBaseScreen.getToPlacemark2, which returns the activity's selected placemark or null. The "2" adds no meaning. I'll rename them to hideKeyboard, showKeyboard and getToPlacemark, which also lines the fragment wrappers up with the activity methods they call. The routing fragment uses them on list scroll, on the editor action, when a field is activated, in hideSearchResults, and when prefilling the request's start and end.

This is a pure rename, so the bodies stay as they are. In particular, the null-activity guards and the null return from getToPlacemark are kept. Every caller has to move in the same pass, or the build breaks. That means AllLinesFragment, ScheduleFragment, NearbyAdapter, NearbyFragment, RouteMapFragment and BaseScreenFragment's own onPause-style call. In ScheduleFragment I'm also renaming getStop2 to getDestinationStop and ScheduleLoader.updateSchedule2 to updateSchedule, which touches their declarations too. Before renaming, I still need to check whether any subclass already declares a method with the new name or signature, since that would turn the rename into an accidental override. A successful compile is the main check. Beyond that, a quick run of the routing screen should confirm the keyboard still hides on scroll and the start and end placemarks still prefill.